The test host can only model a denial that Android will ask about again. There is no way to simulate a user ticking "don't ask again", so the app's path for a permanent refusal (where it should stop asking and close) goes untested. Tests need to drive both kinds of denial.

Today, when answering the permission dialog, Host grants the requested permissions on allow and otherwise only delivers PERMISSION_DENIED to the top activity's onRequestPermissionsResult. It never touches shouldShowRequestPermissionRationale. So after a deny, the app cannot tell a plain refusal from a "don't ask again" one. The existing test only covers the explain-and-restart loop. The permanent case, where Android stops showing a rationale and the app should probably give up and finish, cannot be reached.

I'll add a public neverAskAgain field on Host that a test can set before answering. On deny, I set the package manager shadow's rationale flag for the first requested permission to the opposite of neverAskAgain. I do this before calling onRequestPermissionsResult, so the activity sees it. The field defaults to false, which gives a normal denial with a rationale. Only the first permission is flagged, which is probably enough for a single-permission request. The test should deny once and see the start screen relaunched, then set neverAskAgain, deny again, and after running time assert that the new start activity is finishing.